The device search screen is out of step with the rest of the app. It still uses the old app-level BLE, settings and device-selection entry points. It disconnects devices in a way that no longer takes effect under the current device API. Its lifecycle and resource calls go through short names whose meaning is unclear. After devices are picked it opens the old control screen instead of the newer automatic setup screen.

Separately, asking for the next LED colour more times than there are colours crashes. It should start again from the first colour instead.

The screen should build, behave like the other fragments, and be readable.

At the moment this fragment reaches into the application through `bleManager` for scanning and device creation, through `settings.putInt` for the slider length, and through `setActiveDevices` and `onDevicesSelected` for selection state. The sibling fragments I am touching are being switched to `settingsStore.setInt` and `checkAllReady`, so this fragment is the odd one out. Connecting goes through `DeviceState.commandQueue.connect(device)`, while elsewhere `commandQueue` is being treated as the sync and timing holder (`restart`, `index`, `roundTrip`). Routing connections through it here no longer fits that role. I will switch to `bleScanner`, `setDevices`, `settingsStore.setInt` and `requestSetUserAndDevice2`. For connecting, I will call `device.reconnect` with `MyApp.getInstance()` as the context. That way the connection does not hold onto the fragment's activity.

Disconnects are the quieter problem. The debug screen now calls `disconnect().enqueue()`, which suggests `disconnect()` returns a request object that probably does nothing until it is queued. The current bare `disconnect()` calls, both when clearing the list and when pruning stale entries in the scan loop, would then silently leave devices connected. Both places need `.enqueue()`. Otherwise a rescan could pile up live connections to devices that have already been dropped from the list.

Many calls here use names like `h0`, `p0`, `Q1`, `H1`, `I1`, `H` and a `d1` override, and their meaning is unclear from the code. Reading them by how they are used, they are `getString`, `isAdded`, `setArguments`, `requireActivity`, `requireContext`, `getContext` and `onStart`. The same mapping is being applied in the debug and delayed-run fragments. The `d1` case matters most. Renaming it to `onStart` with a matching `super.onStart()` is what makes the `needsRescan` retry run on the real lifecycle callback. Its comment must follow the rename. `onLocationFailed`, `onBluetoothUnavailable` and the two permission-denied handlers then pass `requireActivity()` to `PermissionDialogUtil`. That throws if the fragment is detached, so I want to check that these callbacks only arrive while the fragment is attached.

The selection flow should land on the automatic setup screen, so `updateList` will navigate to `AutoSetupFragment2.newInstance(selectedDevices, false)`. I am keeping the same argument shape as before, but I still need to confirm that its `newInstance` really takes a list plus a boolean with the same meaning. The firmware branch that builds a placeholder `CapsuleBleDevice` for names like "CAPSULE360 UPGRADE" keeps its logic. Only its context and string lookups change.

`nextMode` currently indexes `LedColor.values()[modeIndex]` and increments without limit, so once the colours run out it throws. The method's own doc warns about this. One option is to clamp the index at the last colour. Wrapping with `modeIndex % values().length` is better, because when more devices are connected than there are colours, it still spreads the colours out rather than repeating the last one. The reset path stays as it is, and the doc comment should describe the wrap-around. An int overflow of `modeIndex` is not a realistic concern here.

Tests should check the following. `nextMode` returns the colours in declaration order, then returns the first colour again on the call after the last one, and does not throw. `newInstance` actually attaches an arguments bundle. Clearing the device list and pruning stale scan entries each enqueue one disconnect per removed device. Confirming a selection navigates to the automatic setup screen and calls `requestSetUserAndDevice2`. A failed location or Bluetooth check sets `needsRescan`, and the next `onStart` retries the scan.